The token store's product cells show wrong or stale information. A product priced in, say, EUR shows its cost per token with the device's own currency symbol, so the price reads as the wrong currency. When a cell is reused for a product with no cost per token, the old product's text stays on screen. A product with an empty tag list can crash the screen. A product whose first tag is missing, unnamed or unrecognised can keep a badge left over from another product. Each cell should show only its own product's data.

Today `getFormattedCostPerToken` builds its string with `NumberFormat.getCurrencyInstance()` and never uses `currencyIsoCode` except for the USD cent case. The formatter therefore takes the default locale's currency, and a non-USD price gets the device's symbol. The fix is to keep the default-locale instance for grouping and symbol placement, and to set its currency from `Currency.getInstance(currencyIsoCode)`. I prefer this to choosing a locale from the ISO code, because the layout should still follow the user while the symbol follows the product. `Currency.getInstance` throws on a code it does not know. The USD check already calls `equals` on the code, so a null code would fail either way. Whether `getIso_4217()` can return something odd still needs a look.

The binding code only ever sets things. If `getCost_per_token()` is null, `costPerTokenText` and `discountedCostPerTokenText` keep whatever they held before. That only shows up when views are reused, probably in a list adapter, so each null branch must explicitly set the text to empty. The comment on the discounted branch should say the text is cleared, not skipped.

For tags, the code checks only `getTags() != null` and then reads `get(0)`, so an empty list throws. I add an `isEmpty()` guard so an empty list falls into the existing else branch that sets the badge to GONE. Inside, a null first tag, a null name, or a name other than most_popular or best_deal currently leaves `tagLayout` untouched. Those paths need to set GONE too. I also need to confirm that the two matching branches set the layout VISIBLE. If they don't, a hidden badge will stay hidden when its view is reused for a tagged product.

Tests should check the following. A EUR product formatted under a US default locale shows the euro symbol, while USD still shows cents. A view first bound with a cost and then rebound with a null cost ends up with empty text in both the normal and discounted layouts. An empty tag list binds without throwing and hides the badge. An unknown tag name, or a null first tag, hides a badge that was visible before.